The method that returns the logged-in user is called getUser_2. The name does not say what it returns, and it is called from almost every request builder and many views. It should have a name that plainly means "the currently logged-in user" so callers can read it without checking its body. Separately, the in-app and out-of-app session reports send a hard-coded version string, "a0.0.1", that is written out twice. These reports should take the app version from one shared place so it cannot go stale or drift apart between the two calls.

Today almost every request builder in RequestManager starts the same way. It makes a JSONObject, puts RequesterID from CalnozaApplication.getUser_2().getId(), adds the call-specific fields and posts. In CalnozaApplication, getUser_2 returns the cached user field and, per its doc comment, lazily reloads from UserPreferences when that field is null. Nothing about the name says this. It reads like a second or alternate user, which is misleading in a file where every call uses it as "who is asking".

The "_2" suffix tells a reader nothing, and the accessor is used in many places outside this file. ListFragment and ProfileFragment resolve the -1 sentinel to the logged-in user with it. FollowersAdapter and FollowingAdapter compare list entries against it, and MeAdapter compares its profile user against it. EditProfileFragment reads and saves the pen name through it. CutoutAdapter and DrawMainView pass its id into requests. I want one clear name, getCurrentUser, and every caller switched to it, including the comment in onCreate and the Javadoc on getUserPhoneNumber, which mention the method by name.

I am renaming rather than adding getCurrentUser alongside a deprecated getUser_2. The callers all seem to sit in this app and none look external, so keeping an alias would only leave the confusing name around to be copied again. The method body stays as it is: the same null check on the cached user, the same reload path. Behaviour does not change, and each RequesterID still carries the same id it did before. Since the rename touches files not in front of me, I still need to search the whole project for any leftover getUser_2 reference, including reflection or string uses if there are any. A compile will catch the direct calls.

While I am in inApp and outApp, I also want to fix their "Version" field. Both put the literal "a0.0.1", so the server always sees that value no matter what build is running, and the two copies could drift apart if someone edits one. I will point both at a single CalnozaApplication.APP_VERSION constant. I could read versionName from PackageInfo instead, but that needs a context and exception handling. It would also change the string's format: the current value has an "a" prefix that the backend probably uses to tell platforms apart. A constant keeps the exact format and gives one place to bump it.

On edge cases: the rename keeps the lazy reload, so callers such as ListFragment and ProfileFragment that run early still get the stored user in the same cases as before. I am not changing what happens when no user is saved at all, since that is outside this task. For the version, the constant must hold exactly the string the server accepts today. If it does not, the session reports will start sending a different value without any visible error, so I need to check its value where it is defined.

A test should pin down two things. First, the JSON built by a couple of representative builders, such as inApp and getUserProfile, still has RequesterID equal to the stored user's id. Second, the "Version" field in both inApp and outApp equals the shared constant, and the two calls always report the same value. A project-wide check that getUser_2 no longer appears anywhere would guard against a partial rename.